The creator that reads and writes a barcode's person name refers to the nested type as Barcode$PersonName. Java source cannot name a nested class that way, so the file probably does not compile, and its sibling creators have the same problem. It should refer to the person-name type in normal source form while keeping the parcel format, field order and behaviour exactly as they are.

PersonNameCreator imports and uses Barcode$PersonName in four places: the import, the parameter of writePersonName, the constructor call at the end of createFromParcel and the array in newArray. The dollar form is the binary name of a nested class. The compiler resolves nested types through the dot form, so it probably reports the import as an unknown type, and every use after it fails. The fix is only about naming. The int at tag 1, the seven strings at tags 2 to 8, the constructor argument order and the overread check all stay as they are.

I could import the nested class directly under its dotted name. I prefer to import the outer Barcode and write Barcode.PersonName at each use. Some of the other creators, such as those for ContactInfo and CalendarEvent, pull in several nested types each, and one import with qualified uses keeps the import lists short and the same across files. The same rewrite is needed in every creator that still uses a dollar name, including references to other creators such as Barcode.PersonName.a. A test should write a populated person name with writePersonName, rewind the parcel, and check that createFromParcel returns every field in the right slot, including nulls. It should also check that newArray returns a Barcode.PersonName array of the requested length.